The production fragment no longer lines up with the rest of the app. It imports the shared data holder through a nested Datas.Datas.Datas path. It asks ProfileApi for its pager ads through getAds. It sets up the circle indicator through an unclear chained builder call. The other screens are moving to the reorganised data holder and API names. This fragment needs to follow so the ad pager and its dot indicator keep loading and drawing the same way.

Today ProductionFragment, a subclass of PowerFragment, imports Datas from the nested bean_3.Datas.Datas.Datas path. loadPagerAds calls ProfileApi.getAds with a ProductionDataCallback. PowerFragment, the search click listeners and List2Activity are all moving to the flatter bean_3.Datas.Datas import. PowerFragment's loadAds is switching to ProfileApi.fetchCategories with the same callback style. I want this fragment to match, so the ad pager is fed through the same entry point as the parent. I'll point the import at the new location and call fetchCategories. I won't keep a local alias for the old name, because the sibling classes all drop it. ProductionDataCallback itself still needs a look to confirm it handles whatever fetchCategories hands back.

The indicator setup currently chains an unclear builder, me.relex.circleindicator.e.a(), with a(), b() and a() calls, and passes the result to defaultIndicator.a. I'll replace that with one configureIndicator call. It passes -1 for the first three arguments, probably meaning defaults, 0 and 0 next, then circle_o and circle_1 for the two dot drawables. Whether -1 and 0 really reproduce the old defaults needs checking against the indicator class. After that, setViewPager and the registered data-set observer stay as they are. A test should check that the pager starts empty, fills through setItems, and that the dot count follows the adapter's item count.